The UI tests for the Weight screen's History tab, and some neighbouring test classes, are named and documented with journey codes such as "j2"–"j6" and "J10–J12". Those codes mean nothing to a reader of the code, so names and comments should say in plain words what each test covers. The History tests also quietly depend on the order they run in: the add/edit form fixes its date format once, when its class loads, so the en-GB date check has to run before the en-US test. That order must be guaranteed, not left to chance, so renaming cannot make the suite flaky.

Right now the History tests are called j2AddWeightsThroughTheForm, j3TapEditsARowAndDeleteRemovesIt, j4LongPressTicksRowsOkDeletesThemCancelKeepsThem, j5EachFilterKeepsTheMatchingRows and j6ArrowExpandsAndCollapsesTheComment. The class Javadoc begins "J2–J6". Other classes carry the same kind of labels. WeightRulesTest mentions "J5's filters". CalculatorRulesTest says "Rules behind J10–J12". ProfileCalculatorsTest lists "J10 Profile, J11 BMI calculator, J12 calorie calculator". I want to drop the prefixes from the method names and replace the codes in those comments with descriptions of what each test covers.

Renaming is not purely cosmetic. The class carries no ordering annotation, so JUnit runs the methods in its default order, which comes from the method names but does not follow them alphabetically. Changing the names can therefore change the order. That matters because the add/edit form builds its date format when its class first loads, and that format then stays fixed for the rest of the JVM. Whichever test loads the form first decides the format for every test after it. The en-GB date check only holds if it runs before the en-US test. The current names probably produce a workable order only by luck, and new names could break it.

One fix would be to reset the cached format between tests, for example by reflection or by changing production code so the format is not held statically. That touches code outside the tests or depends on private details, and the behaviour under test is real. Another option is running each test in its own JVM fork, which is heavy and a build-wide setting. The smallest honest fix is to make the order explicit. I'll put @FixMethodOrder(MethodSorters.NAME_ASCENDING) on WeightHistoryTest. With that, the new names run in this order: addWeightsThroughTheForm, arrowExpandsAndCollapsesTheComment, eachFilterKeepsTheMatchingRows, longPressTicksRowsOkDeletesThemCancelKeepsThem, tapEditsARowAndDeleteRemovesIt. I'll rewrite the class Javadoc to explain why the order is fixed, so nobody removes the annotation as noise.

The edge case is future changes. The guarantee now depends on names, so a new test, or a rename, that puts an en-US test alphabetically ahead of the en-GB check would bring the problem back. The Javadoc has to say this plainly. I still need to confirm which method does the en-GB check and which one switches to en-US, and that they really sort in the right order under the new names. It's probably the add-weights test loading the form first, but I'll check rather than assume. The order only holds within this class, so I'll also check whether any other class in the same JVM loads the form earlier under a different locale.

No new assertions are needed. The existing date assertions are the check, and they should pass when the class runs on its own and inside the full suite. The comment edits in the other three classes change no behaviour.